The daily summary for a delivery service stores the wrong totals. Inserting a summary for a service that already has a row wipes out the stored counters and replaces them. Calling updateTodaySummaryEx adds its arguments onto the stored earning, tip, trip, minutes and mileage, so callers that pass the current totals end up with those totals counted twice. What we want: inserting for an existing service leaves that row alone, and updateTodaySummaryEx stores exactly the values it is given. Without this, the day's totals shown to drivers are inflated or reset.

Right now the insertion adapter for TodaySummary issues INSERT OR REPLACE. When a new row conflicts on a unique key, the old row is deleted and rewritten, so every counter is overwritten. The prepared statement behind updateTodaySummaryEx does the opposite: it sets each column to its stored value plus the argument (earning = earning + ?, and so on). The comments even steer callers toward the update for accumulating. Callers probably compute running totals themselves and hand over the full figures, so adding them again inflates the numbers, while a second insert silently resets them.

The fix is to make each operation do what callers expect. The insert becomes INSERT OR IGNORE, so a conflicting row is kept untouched. The update overwrites each column with its argument, still filtered by WHERE com = ?. I keep the same method and the same argument order so no call sites have to change. Switching the insert to OR IGNORE also means it can no longer serve as an upsert, so any caller that relied on replacing the row has to move to the update. That still needs a look across the project. The update still inserts nothing when no row exists for the com, so callers need to insert first. Both comments should say this.

A test should delete the "dd" row, insert a summary with earning 10.5, insert again with different values, and check that earning is still 10.5. Then it should call updateTodaySummaryEx with 14.75 and other totals and confirm that earning, trip and mileage_all read back exactly as passed, not summed.